When a list has header views added, the pinned section header shows the wrong section. The header rows are counted as if they were adapter items, so the offset is wrong. While a header view is still at the top, a pinned header appears over it. The pinned header should match the adapter row actually at the top, and should not show while a list header is first visible.

In dispatchDraw, the pinned header is drawn whenever the first visible position is below getCount() minus getFooterViewsCount(). The code passes getFirstVisiblePosition() straight to configurePinnedHeader. That value is a position in the whole ListView, so it counts any views added with addHeaderView. The adapter, though, expects its own item index. With one or more header views, every lookup lands that many rows too far down. When a header view itself is the first visible child, the adapter gets a position that may not mean anything to it.

I'll add a lower bound so drawing only happens when the first visible position is at least getHeaderViewsCount(). I'll also subtract that count before calling the adapter. The other option is making every adapter subtract the offset itself, but the adapter can't know about the ListView's header views, so the fix belongs here. The footer check stays as it is. A test should add a header view and confirm two things: no pinned header is drawn while it is visible, and the adapter gets index 0 once the first real item reaches the top.